The dashboard's native ad loading is built on wrapper classes with unclear names and a raw, positional options call wrapped in a RemoteException catch. It is hard to read, easy to break on an SDK update, and the loaded-ad type does not match what the list models expect. I want the dashboard to load its native ad through the standard public Google Mobile Ads API while keeping today's behaviour: video starts muted, loading happens only when the fragment is attached (with a single retry otherwise), and the loaded ad is kept so it can be destroyed later.

Right now loadAd builds a NativeAdLoaderBuilder with the ad unit id, sets startMuted on a VideoOptionsBuilder, and wraps the result in AdVideoOptions. Those options reach the loader through builder.adLoaderManager.zzo, which takes a zzbfw built from a long list of positional literals plus a VideoOptionsParcel, inside a try/catch that logs a RemoteException through zzcbn.zzk. The request is an AdRequestData wrapping AdRequestBuilder(5), and the loaded ad is stored in adView as a LoadedNativeAd.

The core problem is that none of these names says what it does, and the native options are set by position rather than by name. I can't tell from the call site what each positional literal means, so changing any of them is guesswork. The stored ad type is also separate from the NativeAd type I'm moving the model classes to, which blocks passing a loaded ad straight into the lists.

I'll use the public API directly: AdLoader.Builder with the same ad unit id, VideoOptions.Builder with setStartMuted(true), then withNativeAdOptions(NativeAdOptions.Builder().setVideoOptions(...).build()). The request becomes AdRequest.Builder().build(), and the call becomes loadAd. I could keep the wrapper and just rename things around it, but that keeps the positional options call and the catch of a checked exception. withNativeAdOptions throws no checked exception, so the try/catch and the RemoteException import can go. One thing I'm not carrying over is the exact meaning of the other positional values in zzbfw. NativeAdOptions will use its own defaults for everything except the video options. Whether those defaults match what the positional values asked for, such as image or media aspect settings, still needs a look.

The control flow stays as it is. If isAdded is true the request is sent. Otherwise, if adRetried is still false, it is set and loadAd is called once more, so the recursion stops after one extra call. The callback that stores the ad in adView keeps its role so onDestroy can destroy it. The registration call itself stays the same, but its lambda now has to deliver a NativeAd, so I need to confirm it is the native-ad callback of AdLoader.Builder. I also need to check that onDestroy calls destroy() on the new type. Declaring adLoader as a nullable local var and assigning builder.build() is fine, because Kotlin smart-casts it before loadAd.

Other code moves with this. ModelCommentNormal.ads changes from AdItem to NativeAd, and ItemUserMedia.ads changes from e_2 to NativeAd, so whatever fills or binds those fields has to switch too. That probably means the adapters that render ad rows. Anywhere else that imports the old adloader, adrequest, nativead or videooptions packages will need the same treatment, and the Gradle dependency on the public ads SDK needs checking.

A test should check that loadAd with the fragment attached calls loadAd on the AdLoader exactly once, with muted-start video options in its NativeAdOptions. With the fragment detached, it should retry exactly once and then stop. A delivered NativeAd should end up in adView and be destroyed when the view goes away.